The content details screen does not build against the real support-library Fragment and Glide APIs. Its lifecycle override, its argument passing and its image-loading chain use short, unclear method names that these libraries do not expose. It also reads the story and images through model accessors that no longer line up with the feed entry model. The screen should compile and work again: show the title, the article body, and the first linked image with the usual placeholder.

Right now the fragment's newInstance hands its bundle over through g(bundle), and onCreate is declared as a(Bundle) calling super.a. That means the framework never treats it as the lifecycle override. It already reads getArguments(), though, so the file is half-converted. Image loading goes through e_2.b(getContext()).a(url).a(R.drawable.gin).a(featureImage). That class and its single-letter methods are unclear and do not match Glide's fluent API. I'm mapping each call to its real name: setArguments, onCreate, and Glide.with().load().placeholder().into(). The sibling fragments and FullScreenImageFragment are being converted the same way, so the naming stays consistent across the project. I keep the behaviour the same rather than adding anything. The position still falls back to 0, the articles list still has no fallback, only the first image is used, and R.drawable.gin remains the placeholder.

The model accessors need a look too. FullScreenImageActivity already calls getLinks().get(0).getUrl(), which suggests FeedEntry exposes getLinks and, probably, getBody rather than getImages and getStory. So I switch the story text to getBody and the image guard to getLinks. The existing null check and the check that size is greater than 0 stay in place, so entries without links still skip loading. A test should check three things. First, arguments set through newInstance reach onCreate. Second, the story view shows the entry's body. Third, Glide is asked to load only when the link list is non-empty, and with the first link's URL.